When a spin makes more than one winning line, a later diagonal that pays less replaces the better line found before it. The player is paid the smaller amount, and the wrong line is marked. For example, five 7s rising with a pair of 3s falling should pay 100 and mark the rising line. The best-paying line, with its markers and any jackpot, should win.

Each pattern evaluation in loadMachineImage writes straight into SelleLixCanvas.winAmount, hints and matchLen. Only after all of them does configureLines(hints, matchLen) run, followed by spawnCoins. So the upward diagonal simply overwrites whatever the earlier line set, and the downward diagonal then overwrites that. The last pattern that matches wins, not the richest one. With reels held at 3, 6, 2, 6, 0, the rising five 7s are lost to the falling 3 3.

I don't want to restructure each diagonal block to score into temporaries. Instead, before each diagonal I snapshot winAmount, hints and matchLen. After it, if winAmount is lower than the snapshot, I restore all three together, so the markers and any jackpot flag carried in hints stay consistent with the pay. I take a fresh snapshot before the downward diagonal, so it competes against the best so far. The comparison is strict, so on an equal payout the later diagonal's line is kept. The test should hold 3, 6, 2, 6, 0 and assert a win of 100, cash of 109 and markerY4 at 30 for the rising line.